The data source reports the band as connected as soon as the phone holds a GATT link to the bound address. That is too early: the band is not usable until the band service has finished logging in. Screens and sync logic that trust this flag can act on a band that is still handshaking. The connected flag should be true only once the band is connected and logged in.

Right now `isConnected()` in `DefaultDataSource` asks the system `BluetoothManager` for the devices connected over `BluetoothProfile.GATT`. It returns true if any of their addresses equals `SettingsStore.getAddress()`. That only tells me a link exists at the Bluetooth layer. It says nothing about whether our band service has completed its login. So the flag turns true during the handshake, and it may also stay true for a link that our own service no longer considers usable. The manager-null guard and the address comparison are workarounds for going around our own connection layer.

The band service already tracks a connection state, and state 2 means connected and logged in. So I'll have `isConnected()` return `DeviceManager.getInstance().getState() == 2`. I'll update the Javadoc to say so, and drop the now-unused Bluetooth, `Context` and `App` imports. I'm comparing against the literal 2 because I'm not relying on a named constant for that state. That is worth a second look later. One edge case is whether `DeviceManager.getInstance()` is safe to call before the service has started, which still needs checking. Callers that used this flag to decide when to sync may now see false for longer, which is the intent. A test should pin that `isConnected()` is true only when the state is 2, and false for every other state value.